Drafts in a message thread misbehave in two ways. When I reopen a thread with a saved draft, edit the text and leave, the old draft row stays and the edited text is stored as another one. The thread then holds several drafts, and the wrong text can come back on the next visit. Separately, when I type a message, press back and confirm that I want to discard it, the text is saved as a draft anyway. A thread should keep at most one draft, holding the latest text, and a discarded message should leave nothing behind.

Today onDestroy in ViewMessageActivity reads the input box. If the text is non-empty, it always inserts a fresh type=3 row through Telephony.Sms.CONTENT_URI. It deletes the thread's type=3 rows only in the other branch: when the text is empty and hasdraft says a draft was loaded at start. So editing a loaded draft adds a second row beside the first. The loader then takes whichever row the cursor returns first, which may be the stale text. The back-press dialog has its own bug. Its positive button deletes the thread's drafts and calls finish(), but the input box still holds the text, so onDestroy inserts it again as a new draft.

For the first problem I make deletion independent of the text. When hasdraft is set, onDestroy first removes the thread's type=3 rows, then inserts the current text if it is non-empty. That one ordering covers all three cases: emptied input leaves no draft, edited input replaces the old one, and unchanged input is rewritten once. I could instead update the existing row in place. That would need its id or a second query, and delete-then-insert already matches how drafts are handled here. The comment in the loader about what the flag is for needs the same update. For the discard path, the simplest fix is to clear the input before finish(). onDestroy then sees empty text and stores nothing, and I don't need a separate "discarded" flag. The dialog's own delete still runs first.

Edge cases: with no loaded draft and empty text, nothing happens, as before. A new compose from an empty smsto: recipient probably has no real thread id, so the dialog's delete may match nothing. Clearing the text is what actually prevents a draft there, and the test should cover that case. The cleanup of obsolete threads stays after the draft handling.

The existing draft test should become a three-visit flow. Save "Running late", reopen and check that it loads, change it to "Running late, 10 min", then leave. Assert that exactly one draft row exists, that the next visit shows the edited text, and that the draft does not appear as a message bubble beside "See you tonight". Sending must then leave zero drafts and one sent row with the edited body. A new test opens compose on smsto:, types text, presses back and confirms. It then asserts that the activity is finishing, that no draft rows exist, and that a fresh compose opens with an empty input.